The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant noise that the IDE flags, and they repeat the type twice on each line. Please drop them everywhere without changing binding behaviour.

In `ItemLayerTextBinding.bind`, each child lookup (`imageViewHandle`, `imageViewLock`, `textView`) is cast to `ImageView` or `TextView` before assignment. `findChildViewById` is probably generic over `View`, so the target type already drives inference and the cast adds nothing. The compiler still inserts the checked cast, so a view of the wrong type still fails with ClassCastException. The null checks and the `id` bookkeeping that names the first missing view stay as they are.

I keep the `(LinearLayout) view` cast on the root. `view` is declared as a plain `View` and no generic lookup produces it, so that cast is required. The same cleanup applies to the sibling binding classes, including those using the labelled `missingId` block and the Material `spacer` id, and it should be done uniformly.

A test should pin down two things. Binding a complete layout yields the expected fields. A layout missing one child still throws naming that first missing id.